In SearchContent, the item spacing for the search list is declared with the qualified nested type Arrangement.HorizontalOrVertical. Elsewhere in the codebase, nested types are being imported and referred to by their short names. This file should follow the same convention so the code reads uniformly, with no change in behavior.

Right now SearchContent declares itemSpacing as Arrangement.HorizontalOrVertical and assigns it the result of Arrangements.spacedBy(12) before building the list. Other files are getting the same kind of tidy-up. AppUtils imports Selection.AnchorInfo and uses AnchorInfo in its signatures and casts. Several composables declare their Modifier.Companion locals as plain Modifier. For this file, the fitting step is to import androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and declare the local with the short name.

I considered widening the local's type to something more general, the way the Modifier locals were widened. I keep the exact nested type instead, because narrowing or widening an arrangement type could affect which overloads accept itemSpacing later on. The existing Arrangement import has to stay, since Arrangement is still referenced directly in the file. The new import must not clash with any other HorizontalOrVertical, which still needs a check. Behavior is unchanged, so a plain compile and the existing search-list rendering are all that need confirming.